The start-chain tests only check how many promoted apps the exit screen's app grid shows. They never check that tapping one actually sends the user to that app's store listing. They also never check that the thank-you screen closes on its own. I want tests for both behaviours so that a regression in either one fails the build instead of reaching users.

The existing exit-screen test adds an entry to AdManager.exitApps and calls onRefreshBroadcast. It then asserts that rvApplist is visible and that its adapter reports 2 items. That proves the list is populated but says nothing about what a tap does. A broken click handler, or a wrong package in the market URI, would pass unnoticed. In Robolectric the RecyclerView has no view holders until it is laid out. So I measure it and lay it out at a fixed 900 by 900 with exact specs. Then I take the holder at adapter position 0, click it, and use the existing next helper to assert that the started intent's data string is market://details?id=org.example.other. I am assuming position 0 is the org.example.other entry, and I still need to check that against the exit-screen adapter. Laying out is simpler than scrolling or using an espresso-style helper.

For ThankYouActivity, I open it with the existing open helper and first assert that isFinishing is false, so the test cannot pass trivially. Then I idle the main looper for two seconds and assert that it is finishing. I need to confirm that the activity's close delay is at most two seconds. The only extra import is assertFalse.